InBodyPresenter routes through an opaque `q` class imported from `unnamed`, calling `q.c().a(path)` for QR scanning and mobile binding. Nobody can tell what those calls do. Routing should go through the project's real router API so the presenter reads like the rest of the user module.

Today `onScanQRCode` calls `q.c().a(...)` with the picture service's scan URL and then `navigation(mView as BaseActivity, REQ_SCAN)`, but only when `verifyMobile()` passes. `onBindMobile` does the same with `userService.toBindMobile()` and a plain `navigation()`. The `c()`/`a()` chain has the shape of a singleton followed by a path builder, and the `navigation` calls on its result fit ARouter's Postcard. Sibling presenters are moving to `ARouter.getInstance().build(...)` for the same calls, and UserOrderPresenter also replaces a `RouteBuilder` import with ARouter. So I read `q.c().a` as ARouter's `getInstance().build`. I'll swap the import and the two call sites and keep the `navigation` arguments as they are.

I'm not writing a wrapper, because the other files call ARouter directly. The behaviour to keep is that scanning still launches with `REQ_SCAN` through the activity, so the result comes back to it. The bind call should stay context-free. A test or manual check should confirm both routes resolve and the scan result still arrives. I should also grep for any remaining `unnamed.q` imports.